ScreenEvent stores an integer id (0 received, 1 sent, 2 exception, 3 sending) and exposes it through getId(). Nothing needs it, because the ScreenListener callback that receives the event already says which kind of exchange happened. The event should stop keeping and exposing this redundant value, and its documentation should say so.

Today ScreenEvent keeps a final int id next to the object, throwable, snapshot and warnings, and hands it out through getId(). Which ScreenListener method gets called already conveys the kind of exchange, so the id is redundant. It can also disagree with the method that delivers the event. I'm dropping the field and the getter. I'm rewriting the class comment to say the id is not kept and that the listener method tells which kind it is.

I'm leaving the constructors' int id parameter in place, even though it becomes unused. That way every caller that builds ScreenEvent keeps compiling and I don't have to touch each construction site. Removing getId() does break any code that reads it, so I still need to search the project for getId() on ScreenEvent and change those listeners to rely on the callback they are in. A test should show that events still carry their object, throwable, snapshot and warnings unchanged. It should also show that warnings are present only on received screens.